The shared test steps for the game area only let a test watch the scene bus and send process events. That is not enough for the game tests that are coming, such as the link to a game's own state service. Those tests need to do more. They must connect a game and wait until the app really holds it. They must feed the program the config files it registered for and move time forward for delayed work. They must send broadcasts and check which services were started and which broadcasts went out. Without shared steps, every test would have to write these itself.

Right now the Games helper offers a SceneRecorder, which records scene events as a listener sees them and can find one or wait for one. It also offers process-event steps that reach into the activity manager's observer. The upcoming game tests need more than a single match. A test must be able to check that a scene was reported exactly once, or never, so I want the recorder to count matches under the same lock that add and find use. That is a small addition beside find.

For connecting a game, the new boost helper already does the right thing. It installs the package under the uid, connects, and then waits until GameSceneManager reports isGameProcessRunning for the pid. It fails with an AssertionError if that does not happen within 5000 ms. In this package I want the same thing, but built on the existing GamePeer, so I pass in the server name along with pkg, pid and uid. Then a test can use whichever socket it needs. Waiting on isGameProcessRunning matters. Without it, a test could send messages before the app has registered the process, and it would pass or fail by chance.

The rest are thin wrappers over Robolectric. I read started services and sent broadcasts from the application's shadow and filter them, keeping the oldest first. Started services are filtered by component class name, and I must skip intents that have no component. Broadcasts are filtered by action. Sending a broadcast and moving time forward both end with Host.idle() so that queued work runs. Moving time forward uses ShadowSystemClock.advanceBy, the same way the fps helper already does, so handler messages that are delayed become due.

Config delivery imitates the config manager. I call the ConfigListener the program registered, passing it the file name and a stream from the /game/ test resources, and then idle. This means the real config files have to be placed under src/test/resources/game, and whoever calls this has to get the listener from the program somehow, which I still need to check. When the helpers are used, the tests should pin down a few things. They should check that a connected game is seen as running. They should check that the expected service intent appears among the started services and that broadcasts come in the order they were sent. They should also check, using count, how many times a scene was emitted.